The class behind the favourites route and the show-image items is misnamed and misplaced. It sits in a "lesson" package under a lesson-item name, yet it has nothing to do with lessons. Kind 0 renders the favourites screen, and other kinds draw an image item in a show's details. Anyone reading the navigation graph or the movie details screen is misled about what runs there. The class should be named and placed for what it actually does.

The root navigation graph registers "favorites_route" with a composable built from LessonItemLambda. It passes two LambdaIntFunction callbacks on the navController with kind 0. The class's own doc says it serves two lambdas: kind 0 is the favourites screen, and any other kind draws one show image. MovieDetails uses kind 1 with the image list and context. The name LessonItemLambda and the app.ui.lesson package describe neither use. The class also imports LayoutCalls from app.ui, which suggests it belongs in that package. I rename it to FavoritesRouteOrImageLambda and move it into app.ui. That drops the now-redundant import of LayoutCalls. Splitting it into two classes would also be reasonable, but that changes structure. A rename keeps behaviour identical, including the shared kind/first/second fields and constructor order.

Every reference has to follow. The import and constructor call here and the LazyRow item lambda in MovieDetails both need updating. I'd still look for any other users of the old name or package. Behaviour must stay the same: the same composable key, -1866680325, and the same arguments. A build, plus a check that the favourites route and the show image row still render, is enough to pin this down.